When the time-slot sheet is open at checkout and the device rotates, the system recreates the sheet, but it loses both the host activity and the outlet details it was opened for. Picking a date or a time slot afterwards then fails or uses the wrong outlet's data. The details are also shared by every instance, so opening the sheet for one outlet overwrites what another sheet sees. The sheet should survive rotation and keep working with the outlet it was opened for.

Today getInstance writes the details into a static vendorDetails field and assigns the activity field directly on the new instance. Neither value is part of the fragment's saved state. After a rotation the framework rebuilds the sheet through its no-arg constructor and skips getInstance. The activity field is then null, and the comment on the factory already warns that init dereferences it. The static vendorDetails holds whatever the most recent getInstance call stored, which is only right by luck, and it is shared across instances.

My plan is the usual fragment pattern. getInstance puts the details into an arguments Bundle with putSerializable, and onCreate reads them back with requireArguments(). StoInfoOutletDetails must therefore be Serializable, which I still need to confirm. The activity reference I take from requireActivity() in onCreate. Putting the activity in arguments is not possible, and the sheet is always shown inside the activity it serves, so that choice is sound. vendorDetails becomes an instance field. I keep the setCancelable(false) call in the factory, because onCreate already repeats it for recreated sheets. Any other code that reads the static BottomSheetSelectTime.vendorDetails from outside the class will stop compiling, so I need to search for such uses. The getInstance signature stays the same, so callers can keep passing the activity.

The cart test should open checkout, wait for the sheet's Done button, and rotate the device. After that it should still be able to click a date row and a time slot and read the slot text. That proves the recreated sheet has both the activity and the outlet details.